On the company detail screen, tapping an ad whose link is an in-app route does nothing visible. The jump is only handled by the main screen, which sits in the background, so the user stays where they are. Tapping such an ad from any screen other than the main one should bring the main screen to the front, showing the tab the ad points to, such as the jobs tab.

Today AdView's click handler has two cases. An http URL opens WebViewActivity. Anything else is posted as an InnerJumpBean on LiveEventBus. The listener for that event is probably MainActivity, which switches tabs. That works when the ad sits on MainActivity itself. On a pushed screen like CompanyDetailActivity the event may still reach the backgrounded MainActivity, but nothing brings it to the front, so the tap looks dead. I want to keep the event-bus path when the hosting activity, resolved via ActivityUtils.getActivityByContext, is a MainActivity. Otherwise I start MainActivity with the route in a "path" extra and add CLEAR_TOP and SINGLE_TOP. That reuses the existing instance and delivers the route through onNewIntent instead of stacking a second main screen. I still need to confirm that onNewIntent reads "path" and routes it the same way InnerJumpBean does. Ads with an empty URL stay ignored.

The test sets privacy agreement, builds and sets up a MainActivity, and opens CompanyDetailActivity. It waits for adTop to fill, then clicks the first ad. It checks that the next started intent targets MainActivity. It then feeds that intent to the controller's newIntent and asserts that the fragment tagged "/job" is visible. So the test fixture probably needs the top ad on this screen to carry the "/job" route. That should be checked.